The share test builds its own wallet listener, so it never checks the listener the wallet SDK would really call. The test should go through the listener the app registers with the wallet at startup. That way it fails if that registration breaks or is missing.

Right now the share test in BridgeTest constructs a LightAppListenerImp directly from app and calls callShare on it. That tests the listener class on its own, but in the running app the wallet SDK finds the listener through LightAppWrapper. A test that builds its own instance passes even if the app never registers a listener, or registers a different one. I want the test to fetch the listener with LightAppWrapper.getInstance().getLightAppListener() and type it as the SDK's ILightAppListener interface. Then it exercises the same path the wallet takes.

This depends on the app registering its listener during application start. That is probably done in the Application class, which is not changing alongside this test and still needs a look to confirm the registration happens under Robolectric. The LightAppListenerImp import goes away, and the ILightAppListener and LightAppWrapper imports come in. The assertions stay as they are. callShare must return true and deliver a result code. Clicking the first dialog item must start a chooser that wraps the share intent.